On the Poke bowl item screen, the quantity minus and plus controls are too small to hit reliably with a finger. The bottom bar's item count, "Add to cart" label and total price also crowd together instead of reading as three separate pieces. The wanted outcome is that both quantity controls are at least 48dp in each direction and still change the count and the total as before. The count, label and price in the bar should not overlap. The item-screen tests should also stop pressing buttons a real user could not see or reach.

The item-screen tests in this class press the quantity plus and "View cart" buttons by calling performClick on the view directly. The Bella Napoli cart helper does the same. That call fires the click listener whether or not the view is visible, laid out, or big enough to touch. So these tests would stay green even if the quantity controls shrank to nothing or the cart button sat off screen. The tests already use tapShown elsewhere, for example on the row taps and on the menu's "View cart" button. I take it that tapShown only clicks views that are actually displayed, so I switch every remaining performClick on the item screen to tapShown, in this class and in openBellaNapoliCart.

The real issue is the Poke bowl screen itself. The minus and plus images, iv_quantityFooterMinus and iv_quantityFooterPlus, are below a comfortable touch size. In the bottom bar, tv_bottomBarItemCount, tv_addToCartLabel and tv_total run into each other. Fixing it probably means giving the two quantity controls a 48dp minimum touch area and spacing out the bar in the item layout. I still need to look at exactly how that layout is built. Padding the existing image views, rather than scaling the icons, keeps the glyphs as they are and only grows the hit area.

For the test, I follow the same route a user takes: open Sakura Sushi's Bowls, tap the Poke bowl row, start the item activity, and wait until "Wasabi mayo" appears so the options have loaded. I compare the minus and plus sizes against 48 times the display density, because width and height are in pixels and a raw 48 would pass or fail depending on the emulated density. The assertion message includes the measured size so a failure shows how far off it is.

After one tap on plus, the bar must read "2", "Add to cart" and "R238.00", which is twice R119. The footer count must read "2". The three bar rectangles must not pairwise intersect. Rect.intersects is strict, so views that only share an edge still count as apart, which matches "not overlapping." Tapping minus must bring the count back to "1" and the total back to "R119.00". That proves both buttons still act, not just that they are big. I also print the bar texts and all the rectangles, because when a layout assertion fails the numbers are what I need.

The existing Margherita test still expects R238.00 after plus. The test that adds Diavola without a base still expects the "Choose at least 1" toast and an unfinished activity. With tapShown, those tests now also fail if the buttons they press are not on screen, which is the point of the switch.